The partner registration screen, like the identity certification screen, builds its multipart upload (merchant signature, buyer id and token, business id, optional WeChat, email and ID number, QQ number, real name, and an optional ID photo) on a separate HTTP client library from the one the app uses elsewhere. We want every multipart upload to go through the app's common xUtils HTTP stack. Then the app depends on one HTTP library, and these screens behave and are maintained like the rest. The form fields, their names and the photo upload must reach the server unchanged.

Right now the registration submit path creates a MultipartHttpClient and a MultipartParams. It fills the params with put calls for the signature fields, the buyer id and token, businessId, and realname and qqNumber. It adds weixin, email and identityNo only when they are non-empty, and it upper-cases identityNo. When photoUri is set, it opens an InputStream from the content resolver and attaches it as "fileBean.upload" with its available() length and the name "id.jpg". The certification screen builds the same kind of request, and it is moving to xUtils's HttpUtils and RequestParams in the same pass. The point is to retire the com.web.http dependency everywhere, so I'm switching this screen too rather than wrapping the old client.

The move is mostly mechanical. I swap the three imports for HttpUtils, RequestParams and xUtils's HttpRequest.HttpMethod, and I replace each put with addBodyParameter. I keep the field names, the conditions and the upper-casing of identityNo exactly as they are. For the photo I use the stream overload that takes a length and a filename, so the file is still named "id.jpg". Using available() as the length is inherited from the old code. For content URIs that probably under-reports the size, so it deserves a later look, but I'm not changing the behaviour here.

Some things need attention further down. The send call uses the HttpMethod that now comes from xUtils. The callback passed to it probably has to become an xUtils RequestCallBack, and that callback class is another file to update. A test should check that the request body carries the same parts as before: optional fields appear only when they have values, identityNo is upper-cased, and the photo part appears only when photoUri is set.